In MainScreenKt, the lock-screen effect is built from an opaquely named class, C.X_2, so readers cannot tell what runs when the lock requirement changes. It should be built from the clearly named screensaver task class, and the comment should say what it is, without changing behaviour.

In the composable, the lock effect is cached in the composer slot. It is recreated only when composer.g(lockRequired) reports a change or the slot still holds the empty marker. Creation calls new C.X_2(lockRequired, unlocked, codeText, codeVerified, null, 5), stores it with m0, and passes it to O.b_2.g along with lockValue. The trailing 5 is a kind selector, so C.X_2 is probably a multi-purpose task class that other call sites use with other kinds. That is why I am moving this call to the named app.background.ScreensaverTask rather than inventing a lock-only class. The same six-argument shape and kind 5 carry over.

The other C.X_2 construction sites need the same rename. The class definition must have moved, with its kind-5 branch intact. I also need to check that ScreensaverTask still satisfies the cast to W3.e_2 at the O.b_2.g call. A test should pin down two things. The effect is rebuilt only when lockRequired changes. The kind-5 task still gets unlocked, codeText and codeVerified and behaves as before.